Several Robolectric test classes each declare their own private `sent(action)` helper. It is the same one-liner in every class: it filters the fake gateway's recorded requests by action code. The duplication is noise, and it can drift between classes. The tests should share a single way of asking the shared test host which requests were sent for a given action. Each test should keep asserting exactly what it asserts today.

At present AccountOpenPageTest, CertificatesTest, ReferencesTest and AddEmployeeTest each define a private `sent(action: String)`. It filters `Host.gateway.requests()` by `actionCode() == action`. Every copy is identical, and every test already leans on `Host` for `click`, `settle` and `texts`. So I intend to move this query onto `Host` as `sent(action)`, next to those helpers, rather than into a separate base class or a Kotlin extension on the gateway. A base class would force an inheritance relationship these `@RunWith` classes don't currently have. `Host.sent(...)` also reads naturally inside the `Host.settle { ... }` lambdas these tests already use.

In this class, that means deleting the private helper and calling `Host.sent("add_open_account")` in the three places it is used. That covers the empty-check after the failed save, the settle condition, and the `fields()` lookup on `.last()`. The other test classes get the same treatment. The `Host` object itself needs the new function, and I should probably check whether other tests outside this set have their own copy. The behaviour must be unchanged: it still returns the filtered list freshly on each call, so `settle` re-evaluates it while polling. The existing assertions on `scurrency`, `corr_acc_db` and `special_cond` remain the check that nothing moved.